The shared store's accessors are named for things they don't hold. Day of year sits behind "upper limit", clock hour and minute behind "longitude" and "latitude", GMT offset behind "timestamp", the user UVI behind "distance", and the vitamin D model behind "getSettings". Callers like the day dialog read wrongly and invite mistakes. Names should say what each value is, with behaviour unchanged.

In the day dialog, onCreateView takes the model from PersonLocationStore.getSettings(). It then calls computeCurvesIfChanged with (int) getUpperLimit(), getTimestamp() and getTimezoneOffset(), and seeds the seek bar from getUpperLimit(). Going by what refreshSunData stores and by the comments in SunAdvisor and DaySeekListener, those values are really the day of year, the GMT offset and the DST offset. The names are misleading, nothing else. I'm renaming the store members so each getter says what it holds: getModel, getDayOfYear, getGmtOffset, getDstOffset, plus setDayOfYear, updateDstOffset, getHour/getMinute, getUserUvi, getSunscreenFactor and getCloudFactor. I'm not adding wrapper aliases, which would keep the confusion alive.

Every caller has to move together or the build breaks. That covers this fragment, DaySeekListener, FriendsAndPlacesFragment, SunAdvisor and MainActivity2, and probably more files that still need a look. Argument order and the (int) casts stay exactly as they are, so the computed curves don't change. The -1 sentinel for the user UVI keeps its meaning. A test should check that the seek bar starts at the stored day and that the curves match the values from before the rename.